The download receiver for offline map files logs its analytics events through a private helper whose name is misspelled ("sent" where "send" is meant). The name reads like past tense and misleads anyone reading or searching the code. Please rename it to read correctly. Every caller and the logged events must stay exactly as they are, so analytics keep reporting the same data.

The receiver in MapForgeDownloadReceiver has a private helper, `sentEvent`. It puts the given text under the key "vector" in a map and passes that map to `FlurryUtil.logEvent` with the category "map". It is called in four places: when the download succeeds, before the unzip service starts, when the download ends with an error, and when the cursor is null. The name is only a typo for "send". Because the method is private, the rename stays inside this class. I change the declaration and all four call sites together. I keep every event string word for word, because the analytics dashboards probably group by those exact values.

The rest stays as it is: the success and failure branches, the unregisterReceiver calls, the Toast, and `c.close()`. One thing stands out while I'm in here: `c.close()` runs after the null check, in the branch where `c` may be null. Fixing that would be a behaviour change, so it doesn't belong in a rename. There is no behaviour to test beyond compiling. At most, a test could check that each download outcome still logs the same "vector" value under "map". I also need to look at whether anything outside this class refers to the old name, for example reflection or ProGuard rules, though for a private method that is unlikely.